When a co-host invitation countdown is simply left to run out, the host should see it treated as a rejection. Today the dialog's closing animation finishes and closes the dialog before the countdown reaches zero, so the timeout is never reported and the rejection callback never fires. The countdown should reach zero while the dialog is still open, so an ignored invitation is reliably reported as rejected.

Right now the TimerTask in CountdownDialog starts `second` at 9. It runs immediately and then every 1000 ms, posting 9, 8, … 0 to the handler, so zero arrives about 9 seconds after scheduling. Separately, an animation set ends in a 250 ms shrink-and-fade, after which onAnimationEnd closes the dialog. The existing comment already admits that this close can come before the timer reaches zero, and in that case no rejection is reported. By the test's account the close happens at about 8.5 s, so a 9-second countdown always loses the race.

I could lengthen the animation or report a rejection from onAnimationEnd itself. But the countdown is the thing meant to decide a timeout. Changing the animation alters visible behaviour, and a second reporting path risks a double report. Starting at 8 puts zero at about 8 s, roughly half a second ahead of the close. That margin depends on the 1000 ms period and on the main looper handling the posted zero before the close runs. I also need to update the comments on the counter, the schedule call and onAnimationEnd so they describe an 8-step countdown that finishes first. A test should show the dialog, let real time pass for the timer thread, drain the main looper, and assert that onUserRejected was called.